The daily reminder is scheduled for 08:00 on the current day, even when the app is opened after 08:00. The first trigger then lies in the past, so it probably fires right away. The first reminder should instead land on the next upcoming 08:00.

The calendar starts from System.currentTimeMillis() and only has HOUR_OF_DAY set to 8 and MINUTE set to 0. Seconds and milliseconds keep their current values. When the app starts after 08:00, the computed start time is earlier than now. The alarm is probably registered with that past start and the 12-hour TIME_INTERVAL, so it goes off immediately instead of at the intended hour. The fix is to compare the computed time with the current time and, if it is earlier, move it forward one day with Calendar.DAY_OF_YEAR. I could add TIME_INTERVAL instead, but that would make the first reminder 20:00, not the next 08:00 the comment promises. Calendar.add should handle month and year rollover.

The check is a strict less-than. A computed time equal to now stays on today, but any time before now moves to tomorrow. The comment above the calendar code needs rewriting to match. A test should pin that a start before 08:00 stays on today and a start after 08:00 moves to tomorrow at 08:00. That may need the time calculation pulled out so it can take a fixed "now".